The settings loading placeholder, and several other composables in the app, call layout helpers through unclear short names such as g_2.t, g_2.E, m_2.L and m_2.j, imported from androidx.activity packages. The screen renders, but nobody reading the code can tell which call makes a spacer, which clips a shape, which sets node properties and which handles a bad applier. I want these screens to call the standard, well-known Compose APIs directly. The layout, sizes, nesting and behaviour should stay exactly as they are, so the code can be read and maintained safely.

SettingsContent builds a shimmering skeleton. An outer column holds a row. The row holds a 50 block, a 15 wide gap, and then an inner column. That column holds bars of 100 by 20 and 120 by 20, an inner row with two 40 by 20 bars separated by a 10 gap, then a 25 gap and a final 100 by 20 bar. Each layout node follows the same sequence. It checks that the composer's applier is an Applier, calls startReusableNode, creates or uses the node, and pushes the measure policy, density and layout direction through g_2.E in the outer column and through l_2.b in the nested row, column and row. Every bar is a Box whose modifier goes through m_2.L with the small shape from LocalShapes. Every gap is an m_2.j call on a sized modifier.

The trouble is that these names tell the reader nothing. From how they are used, g_2.E takes a composer, a value and a setter, so it is probably the node property updater. g_2.t is called just before throw null when the applier check fails, so it is probably the invalid applier report. m_2.L takes a modifier and a shape, so it is probably the clip modifier. m_2.j takes a sized modifier, the composer and 6, so it is probably the spacer composable. I plan to call Updater.set, ComposablesKt.invalidApplier, ClipKt.clip and SpacerKt.Spacer directly, keeping the same arguments. Then the androidx.activity.m_2 and androidx.activity.result.g_2 imports are no longer needed, while l_2 stays because it is still used for the view configuration and node setup calls.

I considered renaming the helper classes or adding local wrapper methods with readable names. That would still leave a layer that hides which Compose API runs, and other screens would keep their own copies of the confusion. Calling the real APIs by their fully qualified names is the smallest edit that makes each call self-explanatory. It also leaves the calls to u_2.h and l_2.b and the group keys untouched.

Order matters more than naming here. The start and end group and node calls decide which parent each child lands in. The comment before the run of end calls warns that moving or dropping any of them shifts later children into another parent. So I change only the targets of the calls, never their position or count. The throw null after the invalid applier call stays, so the block still cannot continue if that call returns. The comment that names g_2.t has to change with it. I also need to update the comment above the 15 wide gap, because it refers to the old m_2.j helper by name, and I should check that it ends up naming the Spacer call correctly.

The same helpers appear in SettingsScreen, TaskItemKt and StepsPlaceholderScreen. There, the same applier check, the three property updates, the spacers and the clipped shimmer boxes should be converted the same way, and their unused imports dropped. Other files in the project probably use these helpers too and still need a look, so that no stray reference or import is left behind.

A test should render the settings placeholder and pin down the tree. The first child of the outer row should be a 50 square, followed by a 15 wide spacer. The inner column should contain the 100 and 120 bars, the 15 and 40 spacers, and a row of two 40 by 20 bars with a 10 spacer between them. The 25 spacer and the final 100 bar should sit below that row, still inside the inner column. A check that each bar is clipped to the small shape would confirm that the clip is in place.